The GUI drawing code passes raw numbers like 3042, 2929, 3008, 770 and 771 straight into GL11 calls. To anyone reading it, this means nothing without a reference table, and a wrong number is easy to miss. Replace these magic numbers with the named OpenGL constants everywhere in the GUI rendering code. Rendering behaviour must stay exactly the same.

In LogoButton.draw, the setup before the tessellated quad enables blending with 3042 and disables depth testing with 2929. It sets the blend function with 770 and 771 and disables alpha testing with 3008. Afterwards it turns depth testing and alpha testing back on and turns blending off. It does this with the same numbers, and it re-enables 2929 twice. These values are GL_BLEND, GL_DEPTH_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ALPHA_TEST. Swapping in the GL11 fields leaves the calls identical at runtime, since the fields hold those same values. I keep the redundant second glEnable of depth testing and the order of calls as they are. This is meant as a pure readability change, not a state cleanup.

The same pattern is copied in TabWidget. PlayerListPage re-enables alpha testing by number, and Panel toggles 3089, which is GL_SCISSOR_TEST, around its clipped draw. I update all of those the same way, and I still need to search the rest of the project for leftover numeric GL enums. No behaviour should change, so the useful check is visual. The logo hover texture, the tabs, the player list and the clipped panels should render exactly as before.